Formatting the SD card from the Ezviz device detail screen can leave the user without feedback, or without a proper outcome. If a format request for any partition fails, the app keeps going as if nothing happened. If the card's status was not "formatting" when the user started, no progress is shown and the progress dialog is never resolved. A failed status query can also wipe the stored status list or spin the poll without pause. The screen should report a format failure with an error message, and otherwise follow the format through to its real completion.

Right now the background thread loops over storageStatusList and calls formatStorage for each partition. It catches BaseException, prints it and moves on, so a failed partition goes unnoticed. After that it polls only while sdCardStatus == 3. When the status matched earlier was 0 or 2, the while loop never runs. No MSG_UPDATE_FORMAT_PROGRESS is sent, the progress dialog probably stays up, and the success toast from updateFormatProgress never shows. Inside the loop, each result of getStorageStatus is assigned straight to storageStatusList. A null or empty response replaces the shared list even though the status is not read from it. An exception skips the one-second sleep, so repeated errors make the thread poll as fast as it can.

I'll track whether any formatStorage call throws. If one does, I post to mHandler (null-checked) to dismiss the download progress dialog and show the happen_error hint toast, then return without polling. Failing after any partition is simpler for the user than a partial success that hides the failure. The other partitions are still attempted, as the existing comment promises.

For the polling I set sdCardStatus to 3 before entering the loop, so the card is queried at least once after the request whatever its earlier status was. I considered changing the loop to a do-while. Setting the status keeps the existing structure and makes the intent explicit. The query result goes into a local statusList, and it is copied into storageStatusList only when it is non-empty, so a bad response leaves the last good list in place. The catch block sleeps a second so errors back off at the same pace as normal polling. One edge remains: if the API keeps returning empty or keeps throwing, sdCardStatus stays 3 and polling goes on. Whether that needs a limit is worth a look, but it is outside this fix.

A test should check three things. When one formatStorage throws, the error toast appears, the dialog is dismissed, and no progress messages follow. When the starting status is 0, at least one progress update arrives, ending in the success toast. An empty status response does not clear storageStatusList.